Some names in LogController are misleading. The printer's back-reference to its owning controller is called `config` even though it holds a LogController. In uploadMultiTrace, a local named `interval` holds a descriptive message about the trace config rather than any interval. I want these renamed to reflect what they hold so the logging and upload code is easier to read and maintain.

In logDebug, the code reads `printer.config` into a local typed LogController called `owner`. It then checks `owner.forceEnabled` and `printer.enabled` before printing a non-empty message. The field name suggests a configuration object, but it is really the controller that owns the printer. Renaming it to `controller` makes the ownership check read naturally. Because the field lives on LogPrinter, the field declaration and every other place that assigns or reads it also need updating. I still need to search the project for those. The print condition itself stays exactly as it is.

In uploadMultiTrace, the string "innerMultiUpload userTraceConfigDto : " plus the dto is stored in `interval` and passed to `logger.print(2, "Logger", ...)`. The name collides conceptually with the 15-second filtering logic just below it. I'll rename it to `configTips`. This is purely a rename, so behaviour is unchanged. Compiling, plus a quick check that logDebug still gates on forceEnabled/enabled, is enough.